When the beacon scanning service is destroyed, BLE scanning can still come back: a scan window already queued on the service's handler can fire later and start a new scan with no live service behind it. It wastes battery and keeps Bluetooth busy for a component Android has already torn down. Destroying the service should stop the current scan and make sure no pending scan window restarts it. The service also has to build against the application's renamed pieces, including its config store, logger and foreground-state setter, so callers and config reads keep working.

Today `onDestroy` logs, then posts message 2 to `handler`, cancels the timer under `timerLock` and unregisters the screen receiver. Message 2 probably only stops the LE scan. Any scan-window messages already queued on the handler stay in the queue. When one of them runs after destroy, it can call `startLeScan` again. So the service outlives its own teardown as far as Bluetooth is concerned. I want destroy to be terminal: drop whatever scan windows are pending and stop the scan in one step on the handler.

I could add a `removeMessages` call on `handler` directly inside `onDestroy`. I prefer to post a distinct message, 3, that the handler treats as "clear pending windows, then stop". That keeps all scan scheduling on the handler thread. Otherwise a window could be dequeued between my removal and the stop. I need to check that the handler's case for 3 really removes the queued window messages before it calls `stopLeScan`, and that nothing posted after it can re-arm scanning. I'll leave a short comment at the call site saying why it is 3 and not 2, since the number alone explains nothing.

There are a few edge cases. `onDestroy` posts to the handler before cancelling the timer. If the timer fires in that gap and posts a new window, it must not slip in after message 3. I should check the order the timer's callback uses, or confirm it is cancelled before it can enqueue. `stopLeScan` already guards against a null `bluetoothAdapter` and catches exceptions, so a stop with no active scan is harmless. Receiver unregistration keeps its warn-and-continue handling.

The rest of this file follows renames elsewhere in the app. The application now exposes its config store as `dataStore`, not `settings`, so `loadSettings` reads that field. Config values are read through `getConfiguration().configuration` where they used to go through `loadConfig().prefs`. That covers `beaconBlackoutPeriod` in both blackout setters and `beaconUuid` in `startLeScan`, with the same keys and defaults, 0 and null. Logging moves from `Logger2.log` to `Log2.logger`. `errorException` becomes `error` and `warnException` becomes `warn`, each still taking the exception first. The blackout maps switch from `DesugarCollections.synchronizedMap` to plain `Collections.synchronizedMap`. They still wrap a `HashMap`, so the guarantee in the existing comment about cross-thread puts and gets holds.

`setForeground` becomes `setInForeground`. Whatever calls it, probably the application's lifecycle handling, has to be updated in step, or the build breaks. The body is unchanged: it logs and assigns `inForeground`. Also, the application's `dataStore` and `sdk` are now non-null `lateinit` properties on the Kotlin side. The existing null check on the application object is still needed, but the fields themselves no longer need guarding.

A test should pin down the lifecycle fix. Start the service, let a scan window be queued, destroy the service, then advance the looper past the window's delay. No further `startLeScan` should run, and the stop path should have run exactly once. A second test should read back the blackout period from the configuration: with `beaconBlackoutPeriod` set to N seconds, `setBeaconBlackout` returns current time plus N·1000. A third should check that a malformed `beaconUuid` still logs and skips scanning rather than throwing.